The task that shows the debug notice names the boolean it receives `$isDebugBuild`. That value is really the checked state of a toggle that the lambda passes in, not whether the build is a debug build. The misleading name makes both the task and its caller hard to read. The field and the local in the caller should say what the value is, and behaviour should stay the same.

ShowDebugNoticeTask takes a boolean in its constructor under the parameter name `checked`. It then stores it in a field called `$isDebugBuild`. The field is used to pick the resource text passed to ResourceHelper.getString. The result is written with PreferenceStoreKt.putValue under `valueKey`. The caller in ActionLambda unboxes the incoming Boolean into a local also named `isDebugBuild`. Nothing there consults the build type, so the name claims something the value is not. I rename the field to `$checked` so it matches the constructor parameter. The name also has to change in `k`, where the continuation copy is built, and in both ternaries in the resume body.

In ActionLambda I rename the local to `checked` in case 0. This is a pure rename. The strings chosen, the preference key and the suspension handling all stay as they are. The field is public, so I still need to look for other readers of `$isDebugBuild` before renaming it. A test can check that a true and a false input still store the same values as before.